KeyStoreSigner builds its ProcessingException through a MessageLogger, setting fields named message and cause. MessageLogger's fields now go by different names, so these four places that wrap an underlying exception (three helper methods and one catch block for NoSuchAlgorithmException/InvalidKeyException) no longer match it. The signer should again compile and keep wrapping the original exception with an empty text, so callers still get a ProcessingException that carries the real cause.

Right now each of these four spots gets a MessageLogger from ProcessingException.wrapRequest with a ResponseFactory2 item. It sets message to an empty string and cause to the caught exception _x, then dispatches to get the ProcessingException, which it either returns or throws. MessageLogger probably now exposes those two slots as tag and throwable, so the old assignments refer to fields that no longer exist. The simplest fix is to keep the exact same flow and values and only retarget the assignments: tag gets "" and throwable gets _x. I'm not adding a constructor or a setter on top, because every caller in this class writes straight to the public fields, and keeping that style keeps the edit mechanical.

The wrapRequest ids, createItem arguments and dispatch ids all stay the same, so the observable result should not change. The exception in the NoSuchAlgorithmException/InvalidKeyException catch should still be thrown as a ProcessingException. Other classes that fill a MessageLogger the same way probably need the same rename, and I should search for any other uses of the message and cause fields. A test should force a signing failure and check that the thrown ProcessingException has the original exception as its cause.